A WaveView can't be created in code. When it is constructed without XML attributes, or from XML that sets no waveDrawable, the constructor crashes because there is no drawable to take a bitmap from. Callers who build the view programmatically should get a working view. In that case the wave should simply be filled with the plain colour of the wave paint instead of a bitmap. Views that do supply a waveDrawable should keep behaving exactly as they do now, with the drawable scaled to the view and used to fill the wave.

Right now the constructor reads R.styleable.WaveView_waveDrawable from the styled attributes, casts it to BitmapDrawable and calls getBitmap() on it straight away. When the view is made in code there is no attribute set, so getDrawable returns null and that call throws. The size-handling code has the same assumption. Once viewHeight and viewWidth are known, it builds dstRect from waveBitmap's width and height and creates shaderBitmap. It draws the scaled bitmap into it through bufferCanvas and installs a CLAMP BitmapShader on wavePaint. Building dstRect and drawing the bitmap would fail too if waveBitmap were null.

The fix I want is to treat a missing drawable as a real option, not an error. I keep the result of getDrawable and store its bitmap only when it isn't null. Otherwise waveBitmap stays null. In the sizing code, I wrap the rect setup, the shader bitmap creation and the shader installation in a null check. Then wavePaint has no shader and draws with its own colour. I considered creating a solid-colour bitmap as a fallback so the shader path always runs. That adds an allocation and a second way to pick the colour, when the paint already carries one. The cast stays as it is, so a waveDrawable that is not a BitmapDrawable still fails at construction, and I'll say so in the comment.

waveBaseY, amplitude and wavelength don't depend on the bitmap, so they should still be set either way. I need to check that the onDraw path never touches shaderBitmap, srcRect or dstRect directly. If it does, that code also needs a null guard. I should also confirm that the code-only constructor sets a colour on wavePaint. The test expects blue, so that colour probably comes from the paint's setup.

The test should create a WaveView with only a context and measure and lay it out at a fixed size. It then draws it onto a bitmap-backed canvas and uses the shadow canvas to check two things. Exactly one path is drawn, and its paint colour is Color.BLUE. That proves the view no longer crashes and fills the wave with the paint's colour.